Every fragment that takes a photo with the camera and then crops it decides for itself where the temporary image files go. Each one repeats a test on external storage state and builds the path in two different ways: folder plus name when launching the camera or cropper, and base directory plus "/AHS" plus name when reading the result back. Keeping these copies in step is fragile, and any change to the scratch location means touching many places. I want one shared definition of the scratch folder used by all the image-capture and crop screens.

In the insurance edit screen the scratch location is chosen in five places. When the camera is launched and again in doCrop, the code checks whether android.os.Environment reports external storage as MEDIA_MOUNTED. If it is, the folder is "/AHS" under getExternalStorageDirectory(). Otherwise it is "/AHS" under getActivity().getFilesDir(). The folder is created if missing, and the file name is kept in sourceFileName. In onActivityResult, for both camera requests and for PIC_CROP, the path is rebuilt by a different route. A ternary picks the same base directory, and "/AHS" + sourceFileName is appended as one child string.

The two forms only agree because sourceFileName begins with a slash. The other fragments show the value as "/img_<millis>.jpg", and this one probably uses the same. The comments in AddProfileFragment and AddInsuranceFragment say outright that the leading slash matters for this concatenation. The mount state is also read again on each call, so the folder is decided afresh at launch, at result and at crop. The same block appears in EditProfileFragment, AddProfileFragment, AddInsuranceFragment and probably more screens, so changing where scratch images live means editing every copy by hand.

I'll add one helper on AHSUtils, scratchFolder(Context), and use it everywhere a folder is needed. The launch and doCrop sites become a single assignment followed by the existing exists() and mkdirs() check, which stays with the caller. The read-back sites become new File(scratchFolder(getActivity()), sourceFileName), matching exactly how the output file was named when the intent was built. I'm not adding a second helper that returns the full file path. The folder alone covers both uses, and the callers keep their current handling of sourceFileName and EXTRA_OUTPUT. The "Images" destination under getFilesDir(), where the cropped picture is finally stored, is a separate concern and stays as it is.

On edge cases, java.io.File resolves a child string against its parent even when the child starts with a slash. That means "/img_…" still lands inside the scratch folder, and the leading slash no longer carries any meaning. I'm leaving the value alone so nothing that reads it elsewhere shifts. The ordering rule stays the same: the camera result must rebuild its path before doCrop overwrites sourceFileName with the crop output name. Both result branches still do that first. PIC_CROP without RESULT_OK keeps whatever handling it already has.

Outside this file, the fragments that imported android.os.Environment only for this check lose that import, and the comments describing the "/AHS" concatenation get reworded. This file uses fully qualified android.os.Environment names, so there is probably no import to remove here. I still need to check that no other reference remains. Other screens I haven't gone through yet probably carry the same block and need the same treatment.

A test should pin down that, for each screen, three things resolve to the same file: the file passed as EXTRA_OUTPUT to the camera, the file read in the camera branch of onActivityResult, and the file later decoded in PIC_CROP. They should match the crop output named in doCrop. It should also check that the folder is created before the intent starts, and that calling scratchFolder twice in a row with the same context gives equal paths.